The bookmark detail screen's activity works, but its code is hard to read and maintain. It is full of redundant casts on findViewById and getParcelableExtra, raw numbers passed to setVisibility, and a bare API level in a version check. It also has locals and imports that are never used, and variables with meaningless names such as str, str2 and str3. I want this activity cleaned up so it reads like ordinary, idiomatic Android code. Behavior must stay exactly the same: which views show or hide, how the audio player is released, and the user-agent string.

Right now BookmarkDetailActivity casts every findViewById result explicitly, even though findViewById is generic and infers the target type. It also casts getParcelableExtra("bookmark") to QuestionRecord, casts the R.layout id to int, and wraps each Objects.requireNonNull result in a String cast. Visibility is set with literal 8 and 0, and a comment has to explain that those mean GONE and VISIBLE. onStop compares Util.SDK_INT against a bare 21. None of this is wrong, but every reader has to decode it, and the comments exist only to explain the magic numbers.

There is also plain dead code. onConfigurationChanged reads configuration.orientation into a local it never uses. onCreate looks up the setting ImageView into a variable nobody touches. onStop grabs LibraryInfo.registeredModules into a HashSet local and LibraryVersion.VERSION into a str local, and uses neither. It also copies analyticsCollector and componentListener into locals just to call removeListener once. Because of these leftovers, imports exist only for the dead lines: HashSet, PlayerListener, AnalyticsCollector and LibraryVersion. I have to drop those imports together with the locals, or the file keeps unused imports. Replacing the visibility literals requires importing android.view.View.

I'll do this as a mechanical cleanup rather than a restructuring. The long release sequence in onStop could arguably move into AudioPlayer or call a release method, and the duplicated audio-setup block in onCreate and prepareAudio is an obvious candidate for sharing. Both would change call structure, and I want this change to be provably behavior-neutral. So I keep the flow and only remove noise. I also declare audioPlayer where it is assigned, inside the null check, instead of at the top of onStop. In getUserAgent I rename str, str2 and str3 to release, model and buildId.

There are a few points I need to be careful about. Removing the setting lookup is fine because findViewById has no side effects. Dropping the reads of LibraryInfo.registeredModules and LibraryVersion.VERSION is fine as long as they are plain static field reads; if either class has a static initializer I'd lose a trigger for it. That probably doesn't matter, but it is worth a look. The Glide chain currently casts to com.bumptech.glide.n_2 before calling t(). I can drop that cast only if d(...) already returns a type that exposes t(ImageView). What that method returns isn't clear from its name, so I'll confirm it compiles. Build.VERSION_CODES.LOLLIPOP is 21, so the `Util.SDK_INT < 21` comparison keeps the same threshold.

The requireNonNull checks on question_image and question_audio stay in place. A missing extra still throws, and an empty string still hides the view. I'm only removing the redundant String cast, since getStringExtra already returns String. The comment above the image check gets shortened because it no longer needs to translate 8 and 0.

For verification, the behavior to pin down is the visible outcome. With empty image and audio extras, both the image view and the audio layout should be GONE. With non-empty values, both should be VISIBLE and the image should load. After onStop, the player's handler callbacks should be cleared and the listener removed from the analytics dispatcher. getUserAgent should produce the same Dalvik string, including the "1.0" fallback for an empty release and the model shown only when CODENAME is "REL". A simple instrumented or Robolectric test on the visibility cases, plus a string comparison for the user agent, covers the risk.